The JNI wrapper subclasses of CoreDynamicEntityDataSource and CoreLocationDataSource have to build through a base constructor that takes a handle. Today they rely on the implicit no-argument super call, which breaks once the base classes construct only from a handle. They need to compile and start with a zero handle before assigning their own.

CoreArcGISStreamService extends CoreDynamicEntityDataSource. Each of its constructors runs an implicit no-argument super() call. That covers the protected no-arg one and the public ones taking a CorePortalItem or a url string, and the public ones then set mHandle from the native create call. The base classes CoreDynamicEntityDataSource and CoreLocationDataSource are getting a protected constructor that takes a long handle and stores it in mHandle. Subclasses should go through it rather than the implicit default, which probably will not stay available.

I'll add an explicit super(0) at the top of every subclass constructor. The native handle can only be computed after super() returns, and the existing pattern assigns mHandle afterwards. So passing 0 keeps current behaviour: the handle starts at zero and is then overwritten.

The same edit applies to the simulated, NMEA, route tracker and indoors location sources. Whether other subclasses of these two base classes need it still needs a look. A test should build each wrapper and check that the handle comes from the native create call, and that the protected no-arg path leaves the handle at 0.